When a recommended product is removed, added or dismissed in the cart, nothing ends up in the stored recommendation details. Today the three DAO methods instead append "-1", "-2" or "-3" to the matching cart product's free product title. That corrupts the title on every call and throws the event away. Each event should be recorded in the recommended product details, so recommendation tracking reflects what the user actually did.

The three `updateRecommendedProduct*` queries in `CartProductDao` update `tbl_cart_product`. Each one concatenates a suffix onto `free_product_title` for the row whose `product_id` matches. Repeated calls stack the suffixes, a NULL title stays NULL, and no brand filter applies. None of it touches the recommended details, so the removed, added and dismissed products are never stored. I am pointing all three at `tbl_cart_recommended_product_details` instead. There is no `WHERE` clause, and I am assuming that table holds a single details row, though that is worth confirming. `removed` and `added` are overwritten with the product id. `dismissed` is an accumulating JSON array, so rather than read, modify and write in Kotlin I rebuild the string in SQL. I strip the trailing `]`, add a comma unless the value is exactly `[]`, then append the id and `]`. The edge cases are a NULL `dismissed`, which would make the whole expression NULL, and a null `productId`. Both probably need checking against how the details row is created. The generated `_Impl` statements have to match.

The test should add a product, insert an empty details row, and then check three things. First, removing the product as a recommendation sets `removed`. Second, `updateRecommendedProductAdded` sets `added`. Third, two dismiss calls yield the list [1003, 1004] in order.